The VIP storage test taps the storage page's "go record" button and checks only that MainActivity comes back. It never checks which tab opens, and it never covers the "go share" button. A routing bug that sends either button to the wrong tab would still pass. The test should confirm that each button lands on its own tab of the main pager.

Today the test taps btn_go_record and waits up to 5000 ms for driver.current() to be a MainActivity, then stops. Landing anywhere in MainActivity is enough to pass. The two buttons exist to take the user to a specific section, so the test should assert that. I can read the position from the "view_pager" view, which I cast to ViewPager2, using getCurrentItem(). Inspecting fragment state would be more fragile. Going by the code, record should open index 1 (materials) and share should open index 0 (videos). I'll note those names in comments, since bare indices are cryptic.

For share, I go back to the mine tab with rl_tab_mine, expand the storage section with tv_storage_expand, then tap btn_go_share. I repeat the activity wait before reading the pager, in case the activity is recreated. Only the test file needs the ViewPager2 import. If the tab order changes later, these indices must change with it.